The legacy delegating API object no longer compiles against the shared Api interface. Api has had the parameter types of many endpoints adjusted: some maps are now read-only, some are now mutable, some values or whole arguments are now nullable. Kotlin requires an override's parameter types to match exactly, so the old object's forwarding methods no longer override anything. The object needs to line up with the interface again and keep forwarding every call to its delegate unchanged, so that code still going through the old entry point builds and behaves as before.

OldNalaApi is an object that implements Api and forwards each call to a delegate Api instance. Almost every member is a one-line expression-bodied override with no explicit return type, so its return type follows whatever the delegate's method declares. Parameter types work differently. They are written out by hand in each override, and Kotlin accepts an override only if those types match the interface exactly. That includes nullability and the choice between Map and MutableMap.

Api's parameter types have probably been reworked, going by the companion changes. NalaApi, the other delegating object, is being moved from MutableMap to Map for applyActive, applyJoinGroup, articleList, calculateItemCoupon, cancelOrderRefund and others. In OldNalaApi many overrides now disagree with the interface. integralPay, toBuyIntegral, searchSubmit, cancelOrderRefund, scoreList, calculateItemCoupon, raffleShare, groupInnerListPublishing and the prize and address suspend functions still take MutableMap. getScoreRate, groupGoodsDetail, checkActiveCommend, redRobInfo, checkQuestion, checkTryAfterQuestion and the chat background list calls take maps with non-null values. cartGetPostagePrice, cartDelete, publishGPGoods and toBuy take non-null request beans. getChatBackground goes the other way and has to become MutableMap<String, String>. Each of these is a hard compile error rather than a warning.

I will make each override declare exactly the parameter types Api declares and leave the bodies as plain forwarding. The alternative would be to revert Api to fit this object. But NalaApi and other callers are already being aligned to Api, so Api is the source of truth and this object follows it. I am also keeping the overrides without explicit return types. That way the return-type changes in Api, such as getBrandTheme and getPunchInfo becoming nullable and cartIndex and orderCreate becoming non-null, flow through without edits. getBlackBoardTheme is the exception: it has an explicit BaseResult<BlackBoardThemeResp> return type while Api declares BaseResult<BlackBoardThemeResp?>. I need to check that this still type-checks.

Caller impact differs by direction. Moving from MutableMap to Map only widens what callers may pass. Moving a value type from String to String? is also fine for existing callers, because Map is covariant in its value type. getChatBackground is the one that narrows: callers passing a read-only map will stop compiling, so I need to look at those call sites. Where arguments become nullable, such as cartDelete, toBuy, integralPay's body and the whole map for covertStudyCoupon, queryServicesVideos and fetchChatBackgroundList, a null now reaches the delegate. What the underlying HTTP layer does with a null body or query map still needs a look. I won't add any handling here, because this object only forwards.

The comment on integralPay says the body is a mutable map forwarded by reference. Once the type becomes a nullable read-only Map, that wording no longer matches the signature. The point about sharing the caller's instance still holds, though, so the comment should be reworded instead of dropped. The Deprecated annotation on calculateItemCoupon and its message stay as they are. Beyond this file, any remaining implementers of Api need the same alignment, and callers of the newly nullable endpoints should be checked.

The main test is that the module compiles with OldNalaApi implementing Api. Beyond that, a test with a recording fake delegate should confirm that each adjusted method forwards the very same argument instance, including null for the newly nullable parameters. It should also confirm that integralPay and covertStudyCoupon keep the password and map in their positions, and that getChatBackground is still reachable with a mutable map.